When one import document creates a type and then changes it in a later update section, the update is silently dropped: the description and new attributes never reach the type. Updates in the same document should apply. Types a search imported early should still be applied only once in the create section.

Right now ImportManager.isCreated returns true whenever the type is in the imported set, no matter which section is being read. The handlers, TypeHandler among them, probably use that check to skip a definition a search already applied earlier in the create section. That is the right guard there. But it also fires in an update section, so an update of u.Item that the same document created is treated as already done and skipped. I'll make the check depend on the current section: it answers true only while the innermost entry of states is State.CREATE. I prefer that to clearing imported before updates, because the set is still needed for later create sections.

The test creates u.Sub before u.Item. The extends search therefore imports u.Item early. The document then updates u.Item with a description and a decimal attribute weight. The test checks that both changes land and that the sequence is 2: one application in create, one in update. I'll also reword the TypeHandler class comment.